On high-density screens, the tab labels on the expert rankings screen and on the Recommend home's programme tabs (即将开赛 and the others) get clipped or wrap onto a second line. Each tab label has a fixed-size box, and the tab holding it ends up narrower than that box, so part of the text is cut off. The labels should always show in full, on one line, on every rankings screen and on the home page. This is how users move between lists, so clipped labels make it hard to tell which list is open.

The label boxes are sized from the screen's pixels. The tab custom views use a check_box view, and some code gives that box a fixed width. On dense screens that width outgrows the space TabLayout gives each tab, so the tab's custom view ends up narrower than the box inside it and cuts the label. I still need to look at where the width is computed and how the sliding_tabs layout sets tab mode and padding. The fix probably belongs in one of two places. Either the width is sized for dp instead of raw pixels, or the tabs are allowed to grow to fit their content. I shouldn't just shrink the font in one spot, because the same tab view is shared by GQRankActivity and the Recommend home.

The tests should check the symptom directly, not a particular pixel value. In the rankings tests I open GQRankActivity under the xxhdpi qualifier, because the bug depends on density, and let the activity settle. Then for every tab I assert that the custom view's width is at least the width of its check_box. That catches clipping for any number of tabs. In the Recommend home test I assert that the first programme tab's label lays out in exactly one line, which catches wrapping. Both checks are meant to fail on a dense screen today and pass once the labels fit.